The test helper that records the HTTP status of the most recent request keeps it in a one-element int array. Every assertion therefore has to index into it, which is noisy and harder to read than it needs to be. The helper should expose the status as a plain int that tests compare directly. This applies both here and in the other test class that reads the same helper's status. Test behaviour should stay exactly the same.

Right now `http` opens an HttpURLConnection to the local server on port 8501 and writes the body when one is given. It stores `c.getResponseCode()` in `lastStatus[0]` and picks the error stream when that value is 400 or higher. The assertions in the startup test and in `staticMissingFileAndDotDot` read `lastStatus[0]`. The array wrapper buys nothing here. It is a static field, so nothing is captured by a lambda or inner class, and the helper could just assign to it directly. A one-element array is the usual trick for mutating state from inside a lambda, and that situation does not arise, so a plain `static int lastStatus` is simpler.

Other code uses the field too. StandardsTest asserts `lastStatus[0]` equals 404 after fetching an unknown standards path, and it has to switch to `lastStatus`. That test probably reaches the field through a static import or by calling this helper. I still need to check for any other `lastStatus[0]` reads in the test sources, because they would stop compiling. Behaviour does not change. The field holds the last response code, and the `>= 400` check still chooses the error stream. The existing assertions already cover what is needed: 200 for the index page, 404 for a missing file, 403 for a path containing "..", and 404 in the standards test. If they pass unchanged, the refactor is correct.